The throttled click extension on View is named `setThrottledClickAction`, which does not read like the platform's `setOnClickListener` family and is awkward to find. Call sites, including HomeFragment's close button, should use the name `setThrottledClickListener` with the same throttling behaviour.

HomeFragment imports `setThrottledClickAction` from `app.ads.splash` and uses it on the close button to call `finishActivity()` through a throttled handler. The same extension is used in many other places: item binders, adapters, dialogs and fragments. Some import it from other packages, such as `app.core.view` and `app.feature.ext.view`. The name is the only problem. Behaviour should not change, so this is a pure rename: the import and the call in HomeFragment switch to `setThrottledClickListener`, and the lambda body stays as it is.

Because it is a rename, every caller has to move together, or the build breaks on unresolved references. That includes the declaration sites, which I still need to look at, and the call that passes a listener object (`SaveChoiceAction`) instead of a lambda. Keeping a deprecated alias is possible, but updating every caller at once is cleaner. A compile of all modules is the real check. An existing click-throttling test, if there is one, should keep passing under the new name.